DelegatingHolder is hard to read and maintain. Several of the interfaces it implements, their callback methods, and the types it casts its delegate to have opaque short names such as ei0, bn, uy, B, e, y, k64, yf2, ey3, l61, kp0, f83 and lk2. A reader cannot tell that one path attaches a completer to a list future, another completes a task, and another closes a resource on failure. The types and members this class touches should have descriptive names, so that the future, callback and task-completion logic reads clearly. Behaviour must stay exactly the same.

Today DelegatingHolder is a multi-purpose holder keyed by an integer kind and a single untyped delegate. Its one-letter overrides make the intent hard to see. B takes a completer, casts the delegate to l61, checks through lk2.g that h0 is still null with the message "The result can only set once!", assigns the completer, and returns "ListFuture[$this]". apply wraps the result of a kp0 function through f83.d. e receives a Void: kind 12 does nothing, and every other kind reaches through k64.b into a yf2 and calls a.m(). y closes an av0 on failure. The code is coherent, but only once you guess what each name means.

The cause is naming, not logic. The fix is to give the collaborating types and members names that describe their roles, and leave each body's logic as it is. The names follow from what the code does. The type with a completer slot that is checked for single assignment and prints as ListFuture becomes ListFuture with a completer field. The method that receives it becomes attachCompleter, on an interface I call FutureResolver (was bn). The success and failure callbacks become onSuccess and onFailure on ResultCallback. The object reached through TaskSourceHolder.source becomes TaskCompletionSource, whose task gets markComplete. The ey3 wrapper built from an nz3 and a task source becomes TaskCompletionBinder. The preconditions helper becomes Checks.checkState, and f83.d becomes ImmediateFutures.immediateFuture.

I could add comments or typealiases here instead and leave the symbols alone. That would only hide the names in this one file while every other user keeps the opaque ones. So I am renaming the declarations themselves. That means the interface, class, field and method declarations in their own files change too, along with every other caller and implementer. Overrides here must match the new interface method names exactly, or the class stops compiling.

A few things must not drift. The state check must still test for null before assigning, with the same message text, and the returned string must stay "ListFuture[$this]". In onSuccess, kind 12 still does nothing, and every other kind still completes the task. The constructors for kinds 23 and 27 must keep passing the same kind numbers and delegates. The accept path still builds the binder from the nz3 delegate and the task source, writes it to the parcel, and sends transaction 27.

A test should pin down the behaviour that the renames could break. attachCompleter should succeed once and fail with the same message on a second call, and it should return the ListFuture string. onSuccess should complete the task for a non-12 kind and leave it alone for kind 12. onFailure should close the delegate. apply should return an already-completed future holding the function's result. Otherwise, a clean build of the whole project is the main check that no reference to the old names is left.